Padding in the ticket screen text slots is applied through the opaque `androidx.compose.foundation.layout.c_2.j` helper, so a reader can't tell it is padding. The call sites should use the project's readable padding entry point, as other screens are being moved to, with identical layout.

In TicketScreenLambda, three `O2_2.b` text calls pad their modifier through `c_2.j`. One pads `Modifier` with 12f and 6f, one pads `Modifier.fillMaxWidth(1.0f)` with 20.0f and 28.0f, and one pads `Modifier` with 16f and 14f. The name says nothing about what it does, and the surrounding code already reaches for helpers on `Modifiers`. The same cleanup is under way across other screens, where `c_2.i/j/k/m` become `Modifiers.padding` and `a_2.b` becomes `Modifiers.background`. So I'll swap each `c_2.j` call for `Modifiers.padding`, keeping the receiver and the two float arguments exactly as they are, horizontal then vertical.

The point is that nothing renders differently. I'm counting on `Modifiers.padding` having an overload with the same signature and meaning as `c_2.j`, and that still needs checking. If `Modifiers` isn't already imported here, I need to add the import from `layouts`, as some sibling files do. A screenshot or layout test should confirm the three text paddings are unchanged.